The status card on the game detail screen has no real body. The card wrapper exists, but nothing lays out what the user's review holds: the date, the status with its marker and owned badge, the extra info, the rating and comment, the link preview, the cover image and the private notes. Below those it should list the collections that contain the game and the share options. The card also has to cope with a game that has no review yet, or no collections. Several helper calls in the same file no longer match their components' parameters, so the file needs to build again.

Right now `ReviewCard` takes a non-null `Review` and a non-null `PagingResult<CustomCollection>`, and passes its callbacks on to a body composable that the card expects to exist. The body is what I have to write. A game with no review yet, or one whose collections have not loaded, cannot reach the card at all under the current types. So `review` and `result` both become nullable. `onTextChange` also changes from `(String) -> Unit` to `(ShareActionOption) -> Unit`, because what it really carries is the share option the user taps.

I am writing the body as `ReviewContent`, a plain `Column`. When a review exists, it starts with a small date tab, made with `DateFormat.getDateInstance(DateFormat.MEDIUM)`. I remember that value on `review.date` so it is not reformatted on every recomposition. Next comes a clickable status row with the status icon and title, plus the marker text and an owned icon when they apply. The owned icon and its description use raw numeric resource ids. Those ids are unclear, and I want to check them against the real drawable and string later. After the row come `ExtraInfoBlock` (only when `hasVisibleExtraInfo()`) and a clickable section for the rating. That section holds `ReviewRating`, the comment in an `ExpandingText`, a preview of the first `ExtraInfo.Link`, the cover image, and the first `ExtraInfo.PrivateNotes` through `PrivateNotesBlock`. I am reusing these existing pieces so this card stays in step with the review detail screen, which renders the same data.

The spacing depends on what is present. The divider under the extra info appears only when the review has no rating and no comment, since otherwise the rating section already separates them. The comment gets 16.dp of top padding only when there is no rating above it. The private notes get 16.dp of top padding only when there is no comment. Below the review, the collections section shows only when `result` is non-null and has items. It gets a divider above it only if a review was drawn. The share row, with its own divider, shows only when a review exists, so a game with no review shows at most the collections.

Several calls in this file are out of step with the components they use. `ExpandingText` takes `textColor` and `textStyle`, not `color` and `style`, so `PrivateNotesBlock` has to be updated. `CircleIconButton` takes `iconRes` and `color` and has no `iconPadding`. For the ShareApp option I pass `Color.Unspecified`. `Color.Transparent` would tint the app's own multicolour icon into nothing, while Unspecified leaves it untinted. `SingletonAsyncImage` becomes coil3's `AsyncImage`, in `CollectionThumbnail` and for the new cover image. The new code also needs `clickable`, `Divider`, `FontWeight`, `ReviewRating`, `showLinkPreview`, `ExtraInfoBlock` and `DateFormat` imported.

The callers of `ReviewCard` probably need a look. The review detail dialog and the game detail fragment are being reworked alongside this, and they must now pass a share-option handler rather than a string handler. They may also start passing null for a missing review.

A test should check several cases. With a null review, only the collections render, with no leading divider and no share row. With a review and an empty `result`, the collections section and its divider are absent. The extra-info divider appears only when the review has neither a rating nor a comment. The link preview and private notes each take the first matching entry. Tapping a share option calls `onTextChange` with that exact `ShareActionOption`.